The refuse-confirmation dialog on the family-invite response screen can be closed by pressing back or tapping outside it. The user should have to choose one of its buttons, as on our other confirmation screens. The network error callback should also use the readable Retrofit response type, not the unclear short name `l`, matching the rest of the app.

Today, tapping `tv_refuse` logs "famaccount.invited.refuse". It then builds a confirm dialog with the masked manager name and the buttons "取消" and "确定拒绝", and passes it to `fundDialogUtil.showDialog`. That path lets back or an outside tap close the dialog, so the user can leave without making a choice. Other screens are moving their confirmations to `showDialogNotCancelable`, so I use that here too. A user can still back out through "取消", so no case leaves them stuck. I am not adding a separate cancel listener, because the buttons already cover both outcomes.

The file imports `retrofit2.l`, and the anonymous callback's `onError(l response, Throwable e)` uses it. That override only calls `closeProgressDialog()` and deliberately skips `super.onError`, as its comment says. I switch the import and parameter to `retrofit2.Response` and keep the body the same. The callback base class probably declares `onError` with `Response` now. If so, the old signature would stop overriding, so the project's other callbacks need a look for the same rename.

A test should check three things. Back does not dismiss the refuse dialog. "取消" closes it without refusing, and "确定拒绝" proceeds. An error still closes the progress dialog and does not run the default error handling.